The null-safe equality checks in this code go through java.util.Objects.equals, while the rest of the codebase is built on the Kotlin runtime. StringPair.equals and the other equality-based checks should use the same Kotlin equality helper everywhere, so behaviour and dependencies stay consistent across the project.

StringPair.equals returns true for the same instance. Otherwise it needs obj to be a StringPair and compares first and second with Objects.equals, which handles null on either side. The same java.util.Objects call appears in KeyEventWrapper.equals, AbstractStringCollector.addIfMatched, ViewAttachHelper's insets check, ViewDispatchLambda's focus checks and PointerHoverIconModifierElement. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It also treats two nulls as equal and otherwise calls equals on the first argument, so no caller's result changes.

The edit is mechanical: swap each call and replace the java.util.Objects import with Intrinsics wherever Objects has no other use. hashCode in StringPair has to stay consistent with equals, and that still needs a look. A test should pin down null handling in StringPair: null versus null in either field, null against a non-null value, equal strings, and a non-StringPair argument returning false.